The fields on the match object are named for the wrong things, which makes the game code hard to follow. The field called `batter` holds the ball's flight (position, speed, swing, hit state), `bowler` holds the batsman's shot state and frames, `crowd` holds what is really the umpire, and several others (`bowling`, `celebration`, `runner`, `shotSelector`) are similarly mislabelled. Every reader has to translate names in their head. The fields should be named for what they actually hold, everywhere they are used, including the test harness, with no change to how the game plays.

This view animates the keeper sprite. On each tick `updateFrame` reads the ball from `game.batter`: `ballX` and `ballY` to pick a band, `swing` to adjust `offsetX`, `speed` for the extra frame step, and `hit`, `verticalSpeed`, `active` and `followStarted` to decide when to reset. It reads `game.bowler.state` to tell whether a shot is in progress, and `game.crowd.active` as one of the reset triggers. The logic is fine. The problem is that none of these names describe what they point at. `game.batter` is the `Delivery` object, so "batter.ballY" reads as the batsman's Y. `game.bowler` is the batsman, whose `shotChosen` and `frame` drive the hit windows in `Delivery.processShot`.

The root cause is the field names on the match class, not anything in this view. I could add local aliases or comments here, but that would fix one file and leave `Delivery`, `MatchCanvas` and the test helpers just as confusing. The clean fix is to rename the fields at their declaration and update every use. The new names are `delivery`, `batsman`, `umpire`, `animator`, `runMeter`, `bowlerRunUp` and `pitchView`. In this file that means `batter` becomes `delivery`, `bowler` becomes `batsman`, and `crowd` becomes `umpire`. The type names stay as they are. Only the fields holding them change.

This has to be purely mechanical. Every comparison in the band checks must stay exactly as it is: the `ballY` window of 90 down to above 30, the `ballX` bands at 40, 68, 75, 85, 100, 110 and 130 with their frame caps, `offsetX = 18 + swing`, and the speed ≥ 6 / `frame % 3 == 2` extra step. The reset test on umpire active or batsman state 7 or 5 must stay the same too. I need to be careful with the hit check. It pairs `delivery.hit` and `delivery.verticalSpeed` with `batsman.state == 0`, and it must not end up reading state from the delivery. Since two old names (`batter` and `bowler`) are swapped in meaning rather than one being replaced, a blind search-and-replace could collide. I should rename one field at a time and let the compiler catch each stale reference.

Beyond this view, the same renames reach `Delivery` (`canvas.game.crowd`, `match.bowler`, `match.bowling`), `MatchCanvas` (`game.game.batter`, `shotSelector`), and the `MatchRun` test base. In the test base, `rig` sets the reflected `random` field on `m.batter`, `waitIdle` and `deliver` poll `batter`, `bowler`, `crowd`, `bowling` and `runner`, and the run helper polls `celebration`. The reflective lookup of `Delivery`'s own `random` field is by its field name inside `Delivery`, which isn't renamed. Only the instance it is set on moves to `m.delivery`. Other views and the animator probably reference these fields as well and still need a sweep.

For testing, the goal is to show behaviour is unchanged. The existing scripted match runs should bowl, drive, run legs and reach idle exactly as before, using the renamed fields. A clean compile with no leftover old names is the main guard. Beyond that, a drive that produces a hit should still show the keeper resetting on `followStarted`.